The live-video helper no longer compiles. The video player view it drives and the live-status presenter it creates have renamed their public methods and fields. The helper still calls the old names for stopping, releasing, starting, pausing and checking playback, reads the old field for the current source, and starts the presenter under its old name. The renamed classes are shared with other playback screens. This helper needs to follow them so that live articles play, pause, resume and tear down exactly as before. Nothing the user sees should change.

LiveVideoHelper keeps a static playerView and a static liveController (a LivingDetailPresenter). On teardown it calls stopPlay and then destroyPlayer on the view. In playVideo it reuses the existing view when localSource's URI matches videoUrl, and in that case it restarts the view with startPlay if the view is not playing and this is playback. The status-callback cases 1 and 4 call pausePlay, and so does the "no live" case. After constructing the presenter it calls init. All of those names have changed on the classes underneath, so the helper is the one that has to follow.

The mapping is one-to-one. stopPlay becomes stopAndClearState, destroyPlayer becomes release, localSource becomes currentSource, isPlaying becomes isPlayingState, startPlay becomes startPlayback, pausePlay becomes pausePlayback, and init becomes start. I keep every call in its existing order. That means stop before release, and the null-outs and the playbackEnded and fullscreenContainer resets stay where they are. needResume handling and the retryCount and firstLoad assignments don't change either. I'm not adding wrappers or aliases for the old names. The other callers, such as the audio service users in NewsDetailService, are being moved to the new names directly, and one naming scheme is simpler. What I still need to check is that stopAndClearState and release really cover what stopPlay and destroyPlayer did. A release that no longer stops first, or a "clear state" that also wipes currentSource too early, would change how teardown behaves. I also want to confirm that start on the presenter does no more than init did.

For tests, the reuse path in playVideo should still return early without rebuilding the player when the URL matches, and it should restart playback only when isPlayback is true and the view isn't playing. Status codes 1 and 4 should pause the player, and only 4 should set needResume. Teardown should leave playerView null. The presenter should be created and started only when liveController is null.